In the polyline view manager, the setter behind the "width" prop is named setPoints, the same name as the setter for "points". That is misleading when reading or debugging the class. Small naming leftovers in the same class should be tidied as well, with no change to behavior.

Right now PolylineRNManager exposes a "width" prop through a method called setPoints, and the "points" prop setter a few methods above has that name too. The two methods are overloads that differ by parameter type, and React Native matches each prop by its @ReactProp name, not by the method name, so it probably works. Still, anyone scanning the class sees two setPoints methods and reasonably assumes "width" feeds the point list. I'll rename it to setWidth so the name matches the prop. The @ReactProp annotation and the body, which calls getBean().setWidth, stay as they are.

While I'm in the class, setKey calls its parameter markView, which looks carried over from a marker manager. I'll rename it to line to match the other setters. createViewInstance also builds a local called mark only to return it, so I'll return the new PolylineView directly. None of these edits change behavior. No callers need updating, because the prop names that JavaScript sends are unchanged. The only check needed is that the class compiles and that the width and pageKey props still reach the bean.